Several recon pic managers and helpers use local names that describe the wrong thing. The list of ReconPic objects is called "links", comments are called "markers", users are called "tag", and a pic is called "comment". This misleads anyone reading the parsing code. Rename them so each name matches what it holds, with no change in behaviour.

In ReconPicManager, the method that posts to ReconPicsMobile/ReconMarkerReconPics parses the JSON array. It builds a list named links, fills it with ReconPic.Companion.fromJSON for each element, and returns it as an array. The list holds pics, not links. The same kind of naming slip shows up nearby. ReconPicCommentManager.notesFromJSON collects comments into "markers", and another loop in that class calls each user object "tag". ReconPic.fromJSON calls its new instance "comment". The adapter's removeReconPics takes a vararg named newPics.

I'm only renaming locals and parameters, so each one gets the noun of the thing it holds: pics, notes, note, user, pic, removedPics. Changing loop structure or return types would go beyond the goal. removedPics is a vararg parameter, so named-argument callers would break. That probably only needs a quick search of call sites. No new test is needed. The existing parsing behaviour should stay the same, including the order of the returned array matching the server array.